The up arrow shows on every screen as long as some other activity of the app is in the parent list, even on the launcher, and a screen can count a screen listed after it as its parent. Only screens listed above it should count, so the launcher gets no up arrow.

ParentChecker walks getParentClassNamesArray(), prepends the package name to an entry when its condition holds, and on reaching the screen's own class name it just moves on with continue. So every other entry that loads as an activity of this app counts, including those listed below the screen. The list is meant to run from the top down, so that is wrong: the launcher, listed first, ends up with a parent, and so does any middle screen because of its children.

Changing continue to break makes the screen's own entry the cutoff, so only entries before it are considered. A screen that is not named at all still sees the whole list, as before. The per-class cache in reachable stays valid, since the answer depends only on the class. I am updating the class comment to say this. Whatever code actually navigates up probably needs a look to confirm it picks the first preceding activity and not a later one. Tests should pin down that the first-listed screen gets false, that a later screen gets true when an earlier entry is an app activity, that it gets false when no earlier entry is one, and that an unnamed screen gets true if any entry is an app activity.